When BJCAAnySignConfigManager is given an Activity, through getInstance or setContext, it never reports the status-bar height. getStatusBarHeight stays at its initial value, and getAppUsableAreaHeight is not reduced by the status bar. Callers that pass an Activity should get the real status-bar height from its window, so that layout sizes for the signing UI are correct.

The constructor, getInstance(Context) and setContext all store context.getApplicationContext() in the field and then call refreshScreenMetrics(). That method checks whether the field context is an Activity, and only an Activity's window lets it post a read of the visible display frame. The field now always holds the application context, so that branch can never run. statusBarHeight keeps its prior value, initially -1. The fix is to pass the caller's own context into refreshScreenMetrics and test that argument against Activity. The field should still keep only the application context, so the singleton holds no Activity reference. The existing no-argument refreshScreenMetrics can delegate using the field, which behaves the same as it does today.

The read is posted to the content view, so the value only updates after the main looper runs. A test should build an Activity with Robolectric, call getInstance with it, and idle the main looper. It should then check that getStatusBarHeight equals the window's visible frame top. It should also check that getAppUsableAreaHeight equals getAppUsableAreaHeightFullScreen minus that top.